When the main screen is recreated, for example after a configuration change, the bottom navigation has to come back on the tab the user had open. It must not fall back to the first tab or show two tab fragments on top of each other. Nothing in the job tests covers this today, so a regression in how the main activity restores its tab fragments would go unnoticed. Add a test that opens the personal tab, recreates the activity, and confirms that the personal tab is still the visible one.

The main activity appears to switch tabs by adding fragments to the support fragment manager under index tags ("0" for the first tab, "2" for the personal tab) and hiding or showing them. It does not appear to replace them. Hidden fragments and their hidden state survive recreation inside the fragment manager. If the activity's onCreate rebuilds and shows the default tab without checking for restored fragments, the user lands on the first tab or sees overlapping tabs. I still need to look at how the main activity handles saved state. This task only adds the test to pin the wanted behaviour, and I will not claim the production code is broken until the test runs.

To get a realistic main activity I do not build it from a bare intent. The home activity is what launches it, and it probably adds extras the main activity depends on. So I set up the home activity and take its next started intent from the shadow. Setup seems to require WRITE_EXTERNAL_STORAGE, so I grant that on the application shadow first. Otherwise the home activity would likely stop at a permission request and start nothing. Then I build the main activity with that intent through an ActivityController, because I need controller.recreate() later. Building it by hand would not save and restore state through the real lifecycle.

To switch tabs I call setSelectedItemId(R.id.navigation_personal) on the BottomNavigationView hdl_nav_view. That goes through the real item-selected listener, which is better than calling an internal method. Fragment transactions are posted, so I idle the main looper after the selection and again after the recreate. Without that the assertions could read a fragment manager that has not yet committed anything.

After recreating, I take the support fragment manager from the new activity instance that controller.get() returns. The assertions are that fragment "0" is hidden and fragment "2" is not. Checking both is what matters: a fix that only shows the personal tab while the first tab stays visible would still overlap. If either tag is missing, findFragmentByTag returns null and the test fails loudly, which is acceptable because a missing fragment is also a failure. The test needs new imports for Manifest, Intent, FragmentManager, HDLHomeActivity, Robolectric, ActivityController and assertFalse.